The abstraction that painters draw through is named ChartGraphics, which reads like a plain graphics context rather than the chart-rendering interface it actually is. Rename it to ChartRenderer everywhere the painters refer to it, so the drawing API's name matches its role. Painting behaviour must not change.

Every painter in com.tf.cvchart.view takes a ChartGraphics<?> parameter. ChartPainter declares paint, paintBackground, paintContent and paintOverlay with that type, and ContainerPainter, PlotBorderPainter, ShapePainter, MarkerPainter, TableGridPainter, TrendLinePainter and the others override them. The type lives in com.tf.cvchart.view.abs. Renaming it is purely mechanical. In each painter I change the import and the parameter type on the overrides and on private helpers such as drawText, drawShape and drawShapes. The method bodies stay untouched, so PlotBorderPainter keeps its try block that swallows exceptions and its paintBackground logic.

The overrides must change together with ChartPainter. If I miss one, it stops overriding and fails to compile because of @Override, so the compiler catches gaps. The interface itself and its implementations and callers outside these painters also have to be updated. Those still need a look. There is no new behaviour for a test to cover. A clean build plus an existing chart rendering check should confirm that output is unchanged.